The newcomer check-in screens look up their layouts, drawables and view ids through several different ResourceIds holder classes, one per package (app.sdk.checkin, app.newcomer.checkin, app.newcomer). Because they are spread out like this, the same resource can be reached by different names, and these holders can drift away from the app's generated resources. The reward dialog, the check-in result dialog, the reward result dialog and the check-in activity should all take their resources from the application's own generated resource class, so that every reference points at real app resources.

Right now NewcomerRewardDialog gets its layout (pub_newcomer_4_dialog_newcomer_reward_result_v1), both countdown button backgrounds (the dark one while remainingSeconds is above zero, the normal one in showFinalCountdown) and the qfq_feed view from app.sdk.checkin.ResourceIds. Its siblings use other holders: NewcomerRewardResultDialog imports app.newcomer.checkin.ResourceIds and NewcomerCheckInActivity imports app.newcomer.ResourceIds. This is the need. The screens link to different indirection layers for what should be one resource set, and a mismatch between a holder and the real resources would probably only show up at runtime as a wrong layout or a null view.

The smallest fix is to change each import to com.drama.gatherforgood.R and swap each ResourceIds reference for R while keeping the member names (layout, drawable, id) as they are. Nothing else changes: the countdown condition, the "b" A/B group check, the null check on the feed view and the order of super.showFinalCountdown before setting the background all stay the same. I don't want to merge the holders into one new shared class, because that would just add another layer over R. NewcomerCheckInActivity also imports ToastUtils2 from app.util8, and I'm changing that import to util.ToastUtils2 while I'm editing the file.

The other dialogs and the activity need the same change, and other files probably do too, so I have to search for every leftover ResourceIds import. A build check is the main test: every name I use (qfq_feed, tv_countdown, ll_day1–ll_day7, both drawables) has to exist in R. After that, a quick UI check should confirm that the dark and normal backgrounds appear in the right phases and that the feed loads for users outside group "b".